While an app downloads from the H5 page, the page's progress indicator never shows the real download percentage. The page should get the actual number on each update, then 100 on success or -1 on failure, so users can see how the download is going.

In the onProgress callback, the JavaScript string is built as setProgress('pkg',progress), with the word "progress" inside the literal. The page's script therefore looks up a JavaScript variable called progress instead of getting the Java int. The call probably fails or receives undefined, so the page never moves. The fix is to join the int into the string so each call carries a real number. Because progress is an int, it needs no quoting or escaping. The package name stays quoted as it is now.

The success and failure callbacks go through callJs, but onProgress already calls webView.loadUrl directly. I am making all three use loadUrl so the page receives every setProgress call the same way. DownLoadManager posts every listener callback to the main looper, so calling loadUrl from these callbacks is fine. Afterwards, callJs needs a check to see whether anything else still uses it.

A test should check the exact strings: a progress of 42 gives javascript:setProgress('pkg',42), success gives 100, and failure gives -1.